The marketing-detail fragment wraps each image-list access in an explicit cast to BN_MarketingActivitiesBodyDataImgs, which is redundant when the list is typed. These casts clutter the code and hide type mismatches. The same redundant casts should also be cleaned up elsewhere, without changing how images are shown.

In FG_MyMarketing, the loop over mMarketingAcitivityDetail.getImgs() casts each element to BN_MarketingActivitiesBodyDataImgs twice. It does this once in the emptiness check on getNormalImg() and again when reading imgPath. A view is added only when the entry is non-null and has a non-empty normal image, so fewer views than entries may end up in pic_container. Assuming getImgs() returns a list typed with that element class, which I still need to confirm, the casts do nothing. Dropping them lets the compiler check the element type instead of deferring a possible mismatch to a runtime ClassCastException.

The behaviour must stay the same. The null check, the isEmpty test, the addView call and the display listener keep their current order. The same sweep covers similar casts in other fragments and adapters, including FG_UseSuccess, AD_HealthyChat, FG_SendAskQuestion and FG_PanicbuyingList. A test should confirm that a mix of null entries, empty normal images and valid images still adds exactly one view per valid entry.